The login test only checks that a successful login with account, password and captcha lands on the home screen. It never checks that the server-driven menus then load. The test should also confirm that the home screen ends up showing the "谈心谈话" talk tab, so that a broken menu sync after login gets caught.

Right now accountPasswordAndCaptchaLeadHome calls AppHost.login with the zhangsan credentials. It then asserts only that the returned screen is a HomeActivity. That proves navigation works, but it says nothing about what the home screen shows. The talk tab comes from menus the server sends through a sync that starts after login. So the test passes even if that sync never runs or brings back no menus.

The test needs to run the services started by login, via AppHost.runStartedServices. Then it waits with AppHost.idle, bounded at 5_000, until "谈心谈话" shows up in AppHost.visibleTexts(screen). Waiting on the condition instead of sleeping keeps the test fast when the sync is quick. After the wait, an assertTrue on the visible texts pins the outcome, since the idle call probably just gives up at the limit rather than failing. The failure message is the list of visible texts, so a miss shows what did render. Only the assertTrue import needs adding.